The listener field on ImageTextSnippetType37Holder is being renamed from snippetListener to listener. The click handlers for the Type 37 snippet still read the old name, so they no longer compile against the holder. Right-button and whole-snippet taps must keep reaching the registered listener after the rename.

Type37RightButtonClickListener.onClick reads the holder's snippetListener. When that is non-null it calls onSnippetType37RightButtonClicked with the action item data and the snippet data. Otherwise the tap does nothing. The holder's field is now called listener, so the old reference breaks the build. I could keep a snippetListener alias on the holder, but two names for one field would only confuse later readers. Pointing the handler at the new name is the cleaner fix.

Only the field lookup changes. The null check stays, and so does the callback with its arguments in the same order. Type37ClickListener reads the field the same way, so I'm updating it to holder.listener too. Any other code that touches snippetListener probably needs the same edit, and I still need to search the project for it. A test should check both cases: with a listener set on the holder, the right-button click calls the callback once with the right data, and with no listener the click does nothing and doesn't throw.